Downloading playlists offline misbehaves when a playlist is queued while another is downloading, or when songs of different playlists finish in an interleaved order. A queued playlist shows up twice in the playlist list once it starts. Starting the next playlist can restart the one that is already downloading. Progress and completion get counted against the wrong playlist. The first finished song of a playlist can crash the progress count. Each playlist should appear once, download once, and report its own progress correctly.

Right now `addPlaylist` always appends the playlist to `playlists`, even if it is already there because it was queued earlier. `loadNextPlaylist` then takes `playlists.get(0)` and calls `addPlaylist` on it with no check. If that first entry is the playlist already downloading, it gets re-added to `playlistSongs` and `downloadQueues` and its cover is fetched again. So `playlists` needs a guard, using the existing `containsPlaylist` by id. `loadNextPlaylist` also needs one, but the check there is against `playlistSongs`, meaning "is this playlist already being tracked". That check is different from "is it listed", because queued playlists are listed but not yet tracked. I'll add a small `isTracked` helper that loops over `playlistSongs` comparing ids.

In the event handler, the loop that finds which playlist a finished song belongs to sets `islist` but leaves `currentDownloadPlaylist` as it was. When downloads of two playlists overlap, the progress and completion lookup in `downloadQueues` then uses whatever id was set last. Setting `currentDownloadPlaylist` to the matching entry's id inside that loop ties the count to the song's own playlist.

The downloaded-count lookup calls `getSongs().size()` directly. The finished list in `downloadQueues` starts as null and is only created by `onEvent` when the first song finishes, so a null check is needed. In that case the count stays 0. Tests should cover: queueing a playlist and then starting it keeps one entry in `playlists`; `loadNextPlaylist` does nothing when the head is already tracked; interleaved song completions from two playlists update the right counts; and a first completion with a null finished list does not throw.